The security web plugin calls its base class, the face-verification SDK and several helpers through short unclear names such as `b`, `a`, `h`, `d` and `e`, and through a few older helper names. These no longer line up with the named APIs the rest of the project uses, so the plugin is hard to read and out of step with its dependencies. The plugin should use the current, readable APIs throughout. Its behaviour must stay the same: face verification, the secret-message request, result building and JavaScript callbacks should all work exactly as before.

Today `SecurityPlugin` reaches its base class and the face SDK through one-letter members. It configures the face SDK with `config.b("YTFaceSDK.license")` and `NFTManager.b(config)`. It gets the callback id with `h(url)`, the activity with `b.a()` and the web view with `b.d()`. It calls back into the page with `a(callbackId, …)` from the secret-message branch and with `b(function, params)` from `sendCallback`. It starts and tears down verification with `NFTSecurityManager.e(...)` and `NFTSecurityManager.d()`. What each of these does is unclear from the name alone, and I have to infer it from context. `b` is used both as a field and as a method, so it is ambiguous even inside this one file. The plugin also calls `getPermissionLauncher()`, `noticeDialog.show()`, a static-style `EMUAHelper.getBasicProvider()` and `getResult(...)`. These probably no longer match the helper APIs elsewhere in the project.

I want each call to point at the named equivalent, with the control flow left exactly as it is. In the `WebViewPlugin` base, the callback id comes from `getCallbackId(url)` and the runtime accessors become `mRuntime.activity` and `mRuntime.view`. Both page callbacks go through `callJs`. The SDK calls become `authLicense`, `initSecurity`, `verify` and `release`. I considered wrapping the old names in small private helpers so the body stays untouched. That would only keep the unclear layer alive. Calling the real names directly is clearer and leaves nothing to maintain.

The result builders need the most care. `buildSuccessResult` and `buildErrorResult` promise a `JSONObject`, and callers pass that to `callJs` and `sendCallback`. `buildResult` probably hands back a string or a map rather than a `JSONObject`, so I wrap its output in `JSONObject(...)` to keep the return types unchanged. The 0 and "OK" success values and the error code and message arguments pass through as before. I still need to check what `buildResult` actually returns. If it is already a `JSONObject`, the wrapper is redundant. If it returns a serialized string, the wrapper parses it back, and I must confirm the output is valid JSON. That includes the case where `toJsonObject` receives an empty `data` list.

The other renames need a quick check against their targets. `mActivityResultHelper.getLauncher()` must return the same launcher type that `StorePermissionHelper.requestCameraPermission` expects. `showInActivity()` on `NoticeDialog` should show the rationale dialog the same way `show()` did. `EMUAHelper.instance.getBasicProvider()` assumes a singleton accessor, so I should confirm that it exists and returns the same provider. In `sendCallback`, `callJs(function, params)` runs inside the same Runnable. The main-thread versus posted-to-view logic and the null-view early return both stay as they are.

Nothing outside this file should need to change, because every new name refers to existing API. The return types of the public `buildSuccessResult`, `buildErrorResult` and `sendCallback` methods stay the same, so any other callers are unaffected. I should still search the project for other users of these builders.

A test should check four behaviours. A `getSecretMsg` request should produce a `callJs` call with code 0, "OK" and a `result` field. A thrown error in that branch should produce code -1 and "getSecretMsg exception". The face-verify callbacks should send `retFaceIdToken` on success, send `errorCode` and `errorMsg` on failure, and call `NFTSecurityManager.release()` in both cases. `sendCallback` should log and return without calling `callJs` when `mRuntime.view` is null.